In the chat message actions sheet, several helper classes and parameters have names that do not match what they do. The React button's click handler is named as if it served a menu. The pin/unpin success callback is named after its int argument. Some callback parameters carry unrelated names. Please rename them to describe their actual role, without changing behaviour, so the code is easier to follow.

In WidgetChatListActions, the React button is wired with ActionsMenuClickListener.create(this, item). The pin/unpin request's success callback is an ActionsIntAction built with the actions sheet and a string resource, picked as chat_list_actions_unpinned when the message was pinned and chat_list_actions_pinned otherwise. Neither name says what the class is for. The callback ignores the emitted result and passes its fixed resource id to WidgetChatListActions.showToastAndDismiss. So I'm naming the listener after the React action and the callback after the toast it shows. I'm also fixing parameter names like joinGroupCarouselEntry in ActionsDismissAction and shiftPressed in EmojiSelectAction. Those values are never read, so neutral names like result and payload fit.

I'm keeping the small final classes rather than switching to lambdas, so this stays a pure rename. The listener still binds the item at creation. Every other reference to the old class names needs updating, and the old callback class probably needs deleting. A test should confirm the behaviour stays the same. Pinning should show the pinned string and dismiss, unpinning should show the unpinned string and dismiss, and the React button should still route through its listener.